Our list screens pass a bare `1` as the orientation when building their divider decoration. Readers have to check the decoration class to learn what that means. The orientation should be named, so a reader can see at once that these are vertical lists, and every screen should do it the same way.

In EventActivity, and the same way in the other list activities, the RecyclerView gets a vertical LinearLayoutManager. It then gets a DividerItemDecoration built with the context, the literal 1, and the e6e6e6 divider drawable. The 1 is meant to be the vertical orientation. It only lines up because the decoration's orientation value for vertical is probably 1, the same as LinearLayoutManager.VERTICAL. I still need to look at the constructor of our DividerItemDecoration and confirm what it compares against before I swap the literal for LinearLayoutManager.VERTICAL.

I'm using LinearLayoutManager.VERTICAL rather than a constant defined on the decoration. It names the same value as the layout manager set just above, so the intent reads directly. I'm leaving the constructor signature alone so nothing breaks. The same one-token change goes into every activity using this pattern, including MoralBehaviorListActivity, where the call has no space before the drawable argument. Behaviour shouldn't change. A quick visual check that the dividers still draw between rows is enough.